The members injectors in package dark, OtpSignInActivity's among them, type their event bus provider and setEventBus parameter as EventBus2 rather than the greenrobot EventBus the app relies on. They should hand activities and fragments the real greenrobot EventBus so posted events reach subscribers.

OtpSignInActivityMembersInjector holds a Provider<EventBus2> eventBusProvider, and its static setEventBus takes an EventBus2 and assigns it to instance.eventBus. The file imports only OtpSignInActivity. It names MembersInjector and Provider without importing them, so they resolve within package dark, if they resolve at all. The cleanest fix is to type the provider and the setter against org.greenrobot.eventbus.EventBus, and to import dagger.MembersInjector and javax.inject.Provider so the standard types are used. I would rather do that than keep EventBus2 and adapt it somewhere else.

The same swap has to happen in the sibling injectors: AcceptBookingActivity, ShoppingPinValidationActivity, both GoPayTopUpActivity variants, GoPayOTPActivity, HomeFragment, ConfirmTransferActivity and PendingShipmentsFragment. Where one writes dark.MembersInjector explicitly, that qualifier goes too. I still need to check that OtpSignInActivity.eventBus is declared as greenrobot EventBus so the assignment compiles. I also need to check that whatever binds the provider supplies that type. A test should inject a greenrobot EventBus through setEventBus and assert that the field holds the same instance.